The replay report screen does not build against the current router, view binding and request APIs. It should inject its route arguments, read the comment text the user typed, and show an error when submitting the comment fails, as the app's other screens do.

Right now `init` injects route arguments through `a_2.j().l(this)`, a call whose meaning is unclear. Other screens do the same job with `ARouter.getInstance().inject(this)`, so I'll use that. It matters because `recordId` is probably an autowired extra, and without injection it would be empty when `addRecordComment` runs. `onSubmitClick` reads `view.contentInput`, but the binding probably exposes the text field as `contentText`. I still need to check the layout id. The request chain ends in `.defaultFail()`, while other call sites now use `.showError()` between `onSuccess` and `execute()`. I'll switch to that rather than invent local error handling.

The blank-content guard stays as it is. An empty string still shows `content_empty_tip` and returns before any request. A test should confirm three things. Blank input sends no request. A failed submit shows an error instead of silently doing nothing. A success still reaches `onSubmitSuccess` with the injected `recordId`.